When a user leaves the Haikang live view (home button or switching apps) and comes back, the camera stream stays stopped, so the screen no longer shows live video. The stream should stop while the app is in the background and play again automatically on return.

The live activity probably starts the player only once, during its first setup, and stops it when the activity pauses or stops. A return through restart, start and resume then never starts the player again, so it stays idle. I think the fix is to tie playback to the visible lifecycle: stop in onStop (or onPause) and start again in onStart (or onResume), using the cameraId and sysCode already known to the activity. Starting from onCreate alone does not help, because onCreate does not run again when the activity comes back from the background. I still need to look at how the preview URL is fetched, because it may have to be requested again after a stop.

The test should check the whole cycle through an ActivityController. After setup, the player is playing. After pause and stop, it is not playing. After restart, start and resume, it is playing again. I read the player through the existing player() helper and wait with await, because playback begins asynchronously.